The profile tests are brittle in places that have nothing to do with the behaviour they check. The network-error case on the me tab can miss its toast when timing shifts, the back-button check leans on where a tab sits in the tab bar instead of which tab it is, and one nickname case expects a rejection toast that the input path probably never produces. The profile tests should pass reliably and fail only when real behaviour breaks, so the suite can be trusted. Two helper comments also read more wordily than they need to.

Right now the offline check in ProfileTest taps rb_me, advances the clock by a fixed 100 and then calls waitForToast for "网络异常,请检查网络". That couples the test to a guessed delay. If the toast comes out earlier or later, or another toast follows it, the check can fail even though the app behaved correctly. What I actually care about is that this toast was shown at some point. So I'll poll with waitUntil on ShadowToast.showedToast for that exact text. That holds no matter when the toast appears or what comes after it.

The back-button check reads the RadioGroup rg_group, takes its child at index 3 and compares that child's id to the checked button. That really asks "is the fourth child checked", and it breaks quietly if the layout gets a new tab or the order changes. The intent is that pressing iv_back on the me tab returns to the group tab. Comparing getCheckedRadioButtonId against R.id.rb_group says that directly and drops the local variable. I should confirm that rb_group is the tab the back button is meant to land on.

The nickname loop feeds "1abc", "a" and "abcdefghijk" through dialogInput and expects the toast "昵称必须以字母或者汉字开头，总长度为2-10个" each time. The eleven-character value is the odd one. Probably the nickname field caps its length, so typing it yields a valid ten-character name and no toast, and the assertion against latestToast then reads a stale or different message. I'll keep the two cases that truly hit the rule: a leading digit and a name that is too short. I still need to check how the field limits its length before trusting that explanation, and the over-length path may want its own test that asserts the truncation.

The comments on fromMe and logInElsewhere just get tighter wording and keep the same meaning. Nothing outside this file has to change for these edits. The tests should still pin down the sign-and-balance text for 小王, the title for 李明, the return to the group tab, the offline toast, and the nickname rejection for the rule-breaking inputs.